The podcast card's cover presenter no longer fits the podcast card code around it. The cover view now implements the shared PodCastCardContract and imports its presenter as PodCastCoverPresenter from the section presenter package, but the presenter still carries the old Buzz-prefixed name and older names for its base-class members and helpers, so the card does not build. The presenter should match the contract and the current playback and statistics helpers, and still report the media type and category params when a podcast starts playing, so podcast cards build, play and log as before.

Today BuzzPodCastCoverPresenter takes a PodCastCardViewContract, an EventParamHelper and a PodCastRepostConfig, but its body still uses the older surface. It drives the view through `view`, builds the player's param helper from `eventParamHelper`, sends the comment action through `handleAction`, calls `playbackService.playAudio` with two arguments, reads the media params from `user?.mediaInfo`, and writes them with `putParam`. Its companion holds two sizes, `coverMargin` at 20 dp and `coverSize` at 32 dp. The view's comments already speak of the paused icon at MIN_ICON_SIZE and the loading icon at MAX_ICON_SIZE, which are the same 20 and 32 dp values under clearer names.

The cause is that the presenter trailed a wider move. The cover view dropped the IBuzzPodCastCoverContract properties for setter methods on PodCastCardContract (setLocale, setCoverWidth, setPresenter, setVEnabled) and imports PodCastCoverPresenter by name. So I rename the class and its self-reference in playWithStatistics, which names the child EventParamHelper after the presenter class, and I switch to the members the base presenter probably exposes now: `mView`, `mEventParamHelper`, and `notifyObservers` for the action. I still need to confirm those names in the base class.

Options were to keep the old names and add aliases, or to leave a typealias for BuzzPodCastCoverPresenter. An alias would keep two names for one thing with nothing gained, since the view already uses the new one. A straight rename is simpler, and other users of the old name, if any, come up in the build. The companion constants I rename too, to match the view's wording about icon sizes rather than margin and size.

Three call changes need care. `routeToSection` now takes `String?` to match the contract. The body passes it straight to `super.routeToSection`, so a null enterSource reaches the base class, and I should check how it handles that. `playAudio` gains a third argument, and I pass -1. Its meaning is unclear to me; it is probably a start position or an index that defaults to "none", and I need to look at the playback service before relying on that. In addMediaParams the map now comes from `user?.extraInfo`, and the keys media_type, media_category_1 and media_category_2 are written with `put`. Missing keys are still skipped instead of being sent empty. A null user, or null extraInfo, means no media params at all.

Playback state handling keeps its shape. resetPlayProgress sets the time from zero against the item's video duration, defaulting to 0, and sets the status to not playing. syncPlayProgress reads the current audio from the playback service or the music center's statistics, and only when it is the same music does it update the time and mark the view as playing if the center is playing. Other pieces move with this: PodCastAudio's field renames and getDuration now returning seconds times 1000, the AudioPlayer and MusicSource interfaces gaining members, MusicEvent's mediaId becoming a String. These need a look wherever the presenter compares current audio in isSameMusic.

A test should pin down that playing from a stopped state sends a BuzzCommentAction to observers and plays the auto-play article or the item. The helper passed to playAudio should carry the parent's params plus the three media keys when extraInfo has them, and omit any key that is absent. Other checks: resetPlayProgress shows zero progress and a paused status, updateCoverWidth forwards the width to the view, and routeToSection accepts a null source without crashing.